Several screens are wired into the app but their links and buttons do nothing. These include a category on the promotions page, a product in a shop-the-look summary, and the add-on page's basket and product links. The product page's promotion and extra-delivery sheets are affected too, as are the customer chat's settings link, the write-review page's navigation and the order tab's links. The payment-pending notice never appears after a checkout. Backend experiment variants are never applied. A country chosen in one place is not seen everywhere else. All of these should work as they do elsewhere in the main shell.

Right now a lot of injectors in DaggerAppComponent are placeholders. The comments say as much: the add-on page's router "waits for the main shell's navigator". The customer chat's settingsRouter, the look summary's router and Navigator, and the promotions overview's PromotionsTracker are all "not set yet". Each of these screens gets its view model or tracker but no router, so taps have nowhere to go. The payment notice's PaymentViewModel gets an empty flow from the view model map, so it can never react. ExperimentRepository and VariantStore both get an empty experiment set, so whatever the backend returns matches nothing. And userSettings() builds a new SettingsRepository on every call, so a country set through one instance is not visible to a reader holding another.

The fix is mostly to fill each gap with the collaborator the main shell already provides. Those that take the shell's navigators are guarded by inMainShell(), because activityComponent.mainNavigator(), intentRouter() and mainTabNavigator() only make sense under MainActivity. Promotions gets a jalvonia.PromoNavigator on the shell's tab navigator, navigator, intent router and urlParser. That class has to compile against the current NavigationContext (promoCode, m2HookId), against the extension forms of addToIntent and addToFragment, and against Destination.Category's numberFilters, so I'll align it too. The look summary gets an app.jalroren.BottomSheetUi over the main navigator, which also serves as its analytics. The order tab gets a UrlRouter, and the write-review page a MainActivityIntentFactory navigator. The product page's promotion and extra-delivery sheets need their own injector interfaces on the fragment component, plus a PromotionViewModel entry in both the factory map and the key set; otherwise the sheet would fail to get its view model at all.

The add-on page is an activity, not a fragment under the shell, so it cannot borrow the shell's navigator. Rather than build a second navigation stack, I'll give it a small presenter. That presenter starts MainActivity with a basket or product action and CLEAR_TOP|SINGLE_TOP, so the existing shell handles the intent and the page above it closes. The test harness's activity runner has to honour CLEAR_TOP and singleTask by delivering onNewIntent to the running activity; otherwise a test of this path would open a second MainActivity.

The chat's settingsRouter is trickier. hostSettingsNavigator() throws IllegalStateException when the fragment is not under SettingsOverviewHostFragment, and the chat can also appear elsewhere. So I'll add a non-throwing inAccountTab() that walks the same parent chain, and only build the AppSettingsNavigator when both checks pass. Outside the account tab the field stays unset, as today.

For the payment notice I want the basket's checkout result to reach the shell without coupling the two. The app component will own a MutableSharedFlow with no replay, one extra slot and DROP_OLDEST, so tryEmit never suspends inside parseResult. The basket's checkoutActivityResults becomes a wrapper around the CheckoutContract's own contract: it forwards createIntent, and after parsing it emits the result. PaymentViewModel then gets that flow instead of emptyFlow(). One edge case: with no replay, a result emitted while nothing collects is lost. That is probably acceptable, since the shell's payment view model lives as long as the shell that hosts the basket. For settings, userSettings() becomes a lazily created, synchronized single instance. For experiments, the known set is the experiments the code names: HomeConfig, SearchExperiment, DealDayOverview, PromotionsCarouselConfig and EvleRixResize. The same set goes to both the repository and the VariantStore.

The tests should start MainActivity against a fake backend and check each job end to end. Tapping a promotions category should navigate, and so should a product in a look. The add-on page's basket button should land back in the shell. The promotion sheet should get its router. Changing the country through one reader should be seen by another. A backend variant should show up in ExperimentRepository for HomeConfig. A checkout result should make the payment-pending notice appear.